When the controller is stopped and then started again quickly, as on a reconnect, the old worker thread can keep running alongside the new one. It can also set stop after the new worker has started and halt it. A quick restart should leave exactly one worker running the loop.

Right now run() loops while stop is false and sets stop = true when it leaves. stop() does not join the thread; it relies on the worker waking up, seeing stop set, and exiting. If start follows quickly, stop is cleared again before the old worker wakes, so the old worker keeps looping next to the new one. And when an old worker does finish, its closing stop = true shuts down the new worker as well.

Joining in stop() is not an option, because stop() must not block while a call is running. Instead I make the thread field volatile and treat it as the owner token. The loop runs only while thread == Thread.currentThread(), and the final stop = true applies only if the exiting thread is still the current worker. I also update the stop() javadoc. A test should stop and start quickly, then check that the old thread exits, the new one keeps looping, and stop stays false.